ItemManager no longer compiles. The scene's effect group, the scene's game reference, and the item half-size fields it reads now go by different names elsewhere in the project. It should build again, with item proximity checks and effect drawing working exactly as before.

The ItemManager constructor pulls its effect group and maxX from the GameScene. The proximity check measures distances from x and from the fixed height 0.59999996f to an item's edges, centre and far side. It still uses the old names: effectGroup, game, halfWidth and halfHeight. Those members are now reached as topGroup, d_3, h_2 and i. Item already uses h_2 and i as its half size when it sets baseHalfWidth and baseHalfHeight, and LaserManager already draws into topGroup. So I map each old name onto its counterpart and leave the arithmetic alone. rdist still uses the half width, rdist2 the full width f_2, udist2 the half height, and udist3 the full height g.

I will not add aliases back on the base class. That would leave two names for the same field. The names h_2 and i are unclear, so I need to confirm they are half sizes and not full sizes, otherwise the centre distances would double. A test should check that the distance results for a known item are unchanged. It should also check that effects land in the same group as the lasers.